The climatisation timers cache still builds its storage delegate through a Gson TypeToken that carries the generic AsyncResult<List<ClimaTimer>> type at runtime. The neighbouring local data sources are moving to kotlinx.serialization, so this one is the odd one out. It should persist and restore its timers the same way they do, under a stable storage name, with clear, read and update behaving as before.

Right now ClimatisationTimersLocalDataSource lazily creates its delegate via createLocalDataSourceDelegate with an anonymous TypeToken. That only exists so Gson keeps the full generic type at runtime, and the comment above it says as much. Sibling sources such as ClimatisationStatus, ClimatisationSettings, the auxiliary heating timers and the ventilation timers are all moving to createForAsyncResult. That call takes a kotlinx serializer for the inner value plus a storage name. I'll do the same here. IxdaTor.ClimaTimer.serializer() already exists, since the ventilation source uses it. So the value serializer is ListSerializer of that, made nullable and wrapped in KotlinSerializer, and the name is "LisClimaTimer". Once the TypeToken is gone, the Gson import goes too.

The delegate now has a two-parameter type. The value is probably List<ClimaTimer>?, which is why the auxiliary source has to cast current and flow and pass an explicit type to AsyncResult.syncing. The rest of this class, its current, flow and update members, still needs a look to see whether it needs the same casts. Data stored earlier in the Gson format may not load under the new name or serializer. I should check whether a cleared cache on upgrade is acceptable. A test should round-trip an AsyncResult holding several timers, and also an empty list.